In the page-indicator class, `show()` refers to the dot margin dimension by its fully qualified resource class name, which is noisy and unlike the rest of the file. The resource reference should read as a plain `R.dimen` lookup, so the code is easier to read, with no change in behaviour.

Inside `show()`, `SliderIndicator` clears `mContainer`, reads a margin from `mContext.getResources().getDimensionPixelOffset(...)`, and then creates one `ImageView` per page using `mDrawable`. The margin lookup writes out `id.priviro.priviro.R.dimen.dp_4` in full because the file has no import for that `R` class. This is only a readability problem. It resolves to the same dimension, and the dots lay out the same either way.

I am adding `import id.priviro.priviro.R;` next to the other imports and shortening the reference to `R.dimen.dp_4`. If other code in the file also spells out the full `R` path, it should use the shorter form too. I can't find any such use, so the import only serves this lookup. The file probably has no other class named `R`, so the import should not clash, but the compiler will confirm that. No new test is needed, since behaviour doesn't change. An existing check that counts the dots or reads their margins should still pass.